The color-resolving utility works, but its parameters and locals carry meaningless names like str, str2, list, asList, indexOf2, parseFloat and upperCase. That makes the hex expansion, rgb/rgba parsing and range checks hard to follow and review. Give every parameter and local in this class a name that says what it holds: a color string, a hex byte, the part before '(', the parsed components, and so on. Behavior must not change at all: the same inputs give the same outputs or nulls, and no caller needs touching. Related files are getting the same cleanup.

Today resolveColor lowercases its input with Locale.ROOT and walks handler.handlers in order, switching on each entry's string name and returning the first non-null result. The helpers do the real work. expandShortHex doubles each digit after '#'. parseColorComponents strips spaces, finds '(' and ')' by char codes 40 and 41, splits on commas and rejects bad counts. formatRgbValues scales percentages and range-checks each value, and the hex converters go between hex and rgb text. The logic is fine as far as this task goes. What hurts is that almost every variable is named after its type or the call that produced it: str, str2, replaceAll, indexOf, indexOf2, asList, parseFloat, upperCase. You cannot tell the prefix from the whole color, or the open-paren index from the close-paren index, without tracing each call.

I want names taken from what each value means in the domain. Input colors become color. The loop variable over handler names becomes handlerName. The prefix passed into formatRgbValues becomes prefix, and the split list becomes components, with component and value inside the loop. In parseColorComponents I use compactColor, openIndex and closeIndex. The two-char slices become hexByte, and the padded output becomes hexDigits. Where a method slices a full hex string into bytes I name it hex rather than color, because its substring offsets assume a '#' at index 0. I keep the local i in parseColorComponents as openIndex + 1. It is only used as the substring start and the search start for ')', and renaming it adds nothing.

I could also rewrite the char-code lookups as character literals or restructure the range check in formatRgbValues. I am deliberately not doing either. This is a rename-only pass, and mixing in expression changes would make it much harder to confirm that behavior is identical. The existing comments already explain 40 and 41, and any logic change deserves its own review. One Javadoc comment does mention the old parameter name ("str is the prefix…"), so I reword it to refer to prefix. Otherwise the comments stay as they are.

Things to watch: the case labels in the switch are string literals that have to match the entries registered in the handlers list, so I must not touch those strings when renaming. resolveColor and handleColorAlias are public, but Java parameter names are not part of the call signature, so callers are unaffected. I also have to check that no new name shadows a field or collides with another local in the same scope. For example, components in formatRgbValues is a parameter, while normalizeRgbColor and rgbToHexString each declare their own local components. These are separate scopes, so that is fine.

Nothing else in this file depends on these names. The related VideoComponent and ChoosePoiActivity edits are the same kind of parameter renaming and are independent of this class.

A test should lock in current behavior so the rename can be checked mechanically. That means "#abc" expanding to "#aabbcc" and "#abcd" to "#aabbccdd". It means "rgb (" input coming back with the prefix compacted to "rgb(" and values appended as floats, and percentages scaling to 255 for the color channels and 1 for alpha. It should cover "rgb(1,2,3,)" yielding three components, "rgb" with four values or "rgba" with three returning null, and out-of-range values returning null. For the hex converters, "#ff000080" should give "rgba(255, 0, 0, 0.5019608)", and "rgba(255.0,0.0,0.0,0.5)" should give "#FF000080". Running the same table before and after the rename should produce identical results.